The app's Robolectric tests have no shared way to set up the states that the main screens branch on. Those states are: whether the keyboard is enabled and selected as the current input method, whether the app has been launched before, whether a subscription is owned, and tapping a row in a list. Tests for the splash routing, the subscription screen and premium themes each need these states. Without common setup they would repeat the same code, and an owned-subscription state could carry over into later tests. I want one common set of setup steps, with each test starting clean.

The base test class currently does little. It gives access to the application, stops Koin after each test, idles the main looper, launches activities, follows started intents and clicks views. Nothing in it controls what Android reports about input methods. Nothing records that Splash has already done its first launch. Nothing puts the billing test double into an owned state. So each new test would have to build that state itself.

For the keyboard, I plan a `keyboard(enabled, selected)` helper. It builds an `InputMethodInfo` for this package's `FlorisBoard` service and gives it to the shadow `InputMethodManager` as the enabled list, or gives it an empty list. It also writes `Settings.Secure.DEFAULT_INPUT_METHOD`, using the info's id when `selected` is true and an empty string otherwise. `selected` defaults to false, so "enabled but not current" is easy to express.

For the returning-user path, `launchedBefore()` commits `isFirstLaunch` as false in the "AppPrefs" preferences. I believe Splash reads that key, but I should check that the file name and key match Splash exactly.

The list helper is needed because a RecyclerView under Robolectric has no view holders until it is measured and laid out. Without that, `findViewHolderForAdapterPosition` returns null. `tap` therefore measures and lays the list out exactly at 1080 by 1920, then clicks either the row or a child view chosen by id, then idles. The `!!` is deliberate: if the position is off-screen, the test fails loudly instead of passing silently.

The subscription helper sets the owned SKU list on the billing test double. It then launches `SubscriptionActivity` and idles, so the screen reads the store state back through its normal path and does not rely on a preference being poked directly. That list lives outside any single test. Because of that, `stopApp` becomes a block that also resets it to empty after `stopKoin`. Otherwise a test that paid would unlock premium themes for whichever test runs next.

Tests built on these helpers should check several things. Splash should route to enable-keyboard when the keyboard is off and to subscription once it is enabled and selected. An unpaid run should still show the ad and redirect premium themes to the subscription screen. An owned subscription should set `isPurchased`, remove the ad and apply a gradient theme.